On the list screen, the banner ad disappears. The ad is set up while activity_main is the content view, but the scroll view with the logo and phrase buttons then replaces that whole layout, so the ad is never visible. The list should show under the ad, with the ad still on screen. The tests should check that the ad is visible.

Right now inicioSistema sets activity_main as the content view so that findViewById can reach adView. It then builds a ScrollView holding a TableLayout and calls super.setContentView(sv). That throws away the ad's layout. The fix I suggest is to add sv to adView's parent, so the list sits under the ad. This seems better than building the ad in code or setting up the ad again after the swap, because the layout file already places the ad. I also need to update the comment above setContentView so it matches. I am assuming the ad's parent is the root of activity_main and that the scroll view ends up as its second child. I should check this in the layout file.

In the test, the lista() helper currently looks for a ScrollView as the first child of android.R.id.content. That stops working once the ad layout stays in place. It should look inside the root's child at index 1 instead. It should still return null when that child is not a ScrollView wrapping a TableLayout, because other screens reuse the same activity. The list test should also assert that R.id.adView is shown. That confirms the ad is visible next to the list and not just still sitting in the tree.